The main viewer window class, ViewerFrame2, carries a leftover numbered name that says nothing about what it is. It should be known as ViewingFrame everywhere. Every launcher, provider and event that takes the frame, including the AquariusNET provider, must keep compiling and behave as it does now.

AquariusNetProvider overrides createAction(ViewerFrame2, ExternalViewerServerSettings) from ExternalViewerFeature and returns a new AquariusNetFeature bound to this provider, the frame and the settings. The only reason to touch this file is the rename of the frame type in Viewer.Gui.Mainframe. The abstract createAction signature in ExternalViewerFeature changes to take ViewingFrame, so this override has to match exactly. If it doesn't, the @Override annotation makes the build fail rather than leaving a silent overload behind.

I'm doing a pure rename, not adding an alias subclass or keeping a deprecated ViewerFrame2. Keeping both names would leave two types that callers could confuse. The sibling providers get the same edit: IntuitionProvider, MedViewFeature, the QiVue actions, the launch handlers and MainframeEvent. AquariusNetFeature's constructor probably also takes the frame, so it still needs a check that it now accepts ViewingFrame. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that createAction still returns an AquariusNetFeature for a given frame.